In user settings, when the user has no name set, the name field is filled with their mobile number or email as real text. That makes a fallback look like a saved name and puts it into the field when editing. The fallback should show only as a placeholder.

Today the code reads getUserName() from mPanelUserManager. If that is null or empty, it falls back to the mobile, then to the email, and passes the result to userName.setText. The EditText therefore holds the mobile or email as real content whenever no name exists. A user who taps the field to set a name has to clear that text first. Whatever edit handling runs from onUserNameEditorAction probably reads the field's text, so it could take the fallback for a name, though that still needs a look. The fix is to remember, before the fallback runs, whether a real name was present. If so, I set it as text; if not, I set the fallback as the hint, so the field stays empty.

I keep the existing fallback order and comment as they are. I am not adding a separate label, because the hint already reads as a placeholder. Edge case: if mobile and email are both empty too, the hint gets null or an empty string, which is harmless. A test should check three cases: with a name, the text is the name; with no name but a mobile, the text is empty and the hint is the mobile; with neither a name nor a mobile, the hint is the email.